The link-preview use case implementation still promises the old link metadata type, while the use case contract it implements now returns the newer metadata type. The two disagree, so the module cannot build and link previews stop working. The implementation should match its contract again.

Right now `GetLinkMetaDataUseCaseImpl.execute` cleans the input, extracts links, and returns a failed Result when there are none rather than throwing. Its declared return type is `Result<LinkMetaData>`. `GetLinkMetaDataUseCase` is now a `UseCase2<String?, Result<LinkMetaData2>>`, so this override no longer matches the interface. `LinkMetaDataRepository` also hands back `Result<LinkMetaData2>`. I could keep the old type and map between the two, but that adds a conversion layer whose only job is to keep a type the contract has dropped. Changing the import and the declared return type to `LinkMetaData2` is the direct fix.

I still need to check that `LinkMetaDataRepositoryImpl` produces `LinkMetaData2`, so the `flatten` path type-checks without changes. Callers that read fields off the result need a look too, in case the newer type names them differently. A test should pin down two things. Text with no link gives a failed Result and does not throw. Text with links returns the repository's data for the first link, as the interface describes.